When the level loader builds the sprite maps for enemies and for the player character, it keys each animation by a bare integer: 3 for default, 7 for left, 6 for right, and so on. The meaning lives only in a comment, and that comment already misses the good-item collision state, 11. Anyone adding a state or reading the loader has to guess which number means what, and a typo would quietly pick the wrong animation. The keys should be named so their meaning is clear in the code. Every state must keep its current number, and nothing the player sees should change.

Right now the loader fills two HashMap<Integer,Sprite> maps, one per enemy and one for the character. For each animation it calls getAnimation, and it puts the result into the map under a literal key only when the result is non-null. The keys are 3 for default, 7 for left, 6 for right, 4 for up, 5 for down, 10 for bad-item collision, 11 for good-item collision and 2 for die. The character uses the same keys, though in a different order. Then setSprites is called, and for the character setSpritesCharacter as well. The comment above the enemy block gives these numbers, but it leaves out 11, which shows how easily the numbers and their documentation drift apart.

The real problem is that the meaning of these numbers is shared by the models that read the maps, but it is written down nowhere as code. The states belong to the models, so the natural owner for the names is the Model base class. It should hold one SPRITE_ constant per state, and the loader should refer to those constants instead of literals. I need to check that Model defines each one, and if any are missing, add them with exactly the numbers used today. I also want the comment to point at those constants rather than list numbers again.

An enum is tempting, but it would change the key type of both maps and the signature of setSprites. It would also change every place that looks sprites up by state, which is probably more code than I want to touch for a naming fix. Named int constants keep the maps as HashMap<Integer,Sprite>, so any code that still uses a raw number keeps working while it is moved over. Keeping the names in the loader itself would be wrong, because the readers live in the models.

The values matter more than the names. If any constant differs from the literal it replaces, an enemy or the character would silently show the wrong animation or fall back to a missing entry. So I will compare each constant against the old numbers one by one, including SPRITE_COLLISION_GOOD_ITEM at 11 and SPRITE_DIE_ITEM at 2. The behaviour for null sprites stays the same: a state whose sprite comes back null gets no entry, so whatever the models do with an absent key is unchanged. The call order of getAnimation and setSprites also stays exactly as it is.

The same cleanup is happening to enemy movement types in GameView. There the 1 and 0 checks that decide whether an enemy leaves only by the left edge or by the bottom or either side become Enemy.MOVEMENT_HORIZONTAL and Enemy.MOVEMENT_VERTICAL. I will keep those consistent in style. Beyond that, I should search the models for remaining literal sprite keys, probably in the code behind setSpritesCharacter and in Enemy's state handling, and move them to the constants. That way the numbers appear in only one place.

A test should pin the numbers themselves, asserting that each SPRITE_ constant equals its old value, so any later renumbering is caught on purpose. It should also check that building the maps from a level with every sprite present yields exactly those eight keys. Finally, it should check that a level with one sprite missing produces no entry for that state.